On the scan result page, tapping Confirm in the clipboard card's confirmation dialog only dismisses the card. The clipboard still holds whatever was copied, such as a card number. The junk card's dialog has the same gap: confirming does not clean the junk. Confirming should do what the message asks, clearing the clipboard or cleaning the junk, so the user is not misled.

The `ConfirmDialog(Context, int type)` constructor uses `type` only to choose the message string, `confirm_clipboard` when it equals `TYPE_CLIPBOARD` and `confirm_junk` otherwise, and then drops it. `onConfirmClicked` just calls `callback.onPostive()` when a callback is set. Nothing in the dialog touches the clipboard or the junk, so confirming only has whatever effect the caller's callback has. That effect is probably just removing the card. I'll keep `type` in a field and act on it in `onConfirmClicked` before the callback runs. For `TYPE_CLIPBOARD` it calls `ScanManager.getInstance().clearClipboard()`, and for any other nonzero type it calls `cleanJunk()`.

Zero has to mean "no action". The string-based constructors never set `type`, so the field stays 0 for them, and those dialogs must keep their current callback-only behaviour. This depends on no real request code being 0, which I still need to check. I also need to confirm that `ScanManager` has `clearClipboard` and `cleanJunk`, and add them if it doesn't. Subclasses that override `onConfirmClicked` without calling super will skip the action, which is fine for them.

The test should put a card number on the clipboard and read it into the scan. It then opens the security-scan result, taps the CLIPBOARD card, presses `dialog_ok` on the latest dialog, and asserts that the clipboard text is now empty.